The 4399 rewarded video ad gets confused when a show request and a cache request overlap. A cache-only call made while a load is still running can stop a pending show from happening. After the ad is destroyed, the wrapper can still think an ad is ready. Showing and caching should stay consistent.

Right now loadAd overwrites mCache with whatever the caller passes, every time. Say a show request (cache false) starts a load, and a cache request (cache true) arrives before onVideoAdLoaded fires. The flag flips to true, and the load that finishes afterwards only caches. The user asked to see the ad and never does. So I only let a call update mCache when it is a show request, when there is no ad object yet, or when an ad is already ready. A cache call made while a load is in flight then leaves the earlier intent alone.

I also set mCache's starting value to true, so a load callback that no explicit show started only caches. destroyAd currently drops mAdUnionVideo but leaves mReady as it was, so a later loadAd could act on stale readiness. Clearing mReady there fixes that. The old listener can still fire and set mReady again, and the doc comment should say so. Tests should cover a show followed by a cache call during loading, which must still show, and destroy followed by load.